The big-image viewer activity works, but its code is harder to read than it should be. Locals and parameters have meaningless names such as str2, v and v1. The same name, str2, is used for two different strings in the download method and its progress callback. There is a redundant copy of the temp file path, a fully qualified Uri type, and a TAG constant wrapped in needless parentheses. I'd like this cleaned up so the download and tap-to-close logic reads clearly, with no change to what the screen does.

Right now `downloadRemoteImage` loads the "Download_the_pictures" string into a local called `str2` and uses it as the progress dialog message. Inside the `EMCallBack`, `onProgress` declares another `str2` for the "Download_the_pictures_new" prefix. That inner local shadows the outer one, which is legal but misleading: a reader could easily think both are the same text. I'll rename the outer one `downloadText` and the inner one `prefix`. The inner name then matches the parameter name already used by `updateProgressMessage`.

The method also copies `tmpFile` into `finalTmpFile` so the anonymous callback can capture it. `tmpFile` is assigned exactly once, so it is effectively final, and the file already uses lambdas, so it compiles at a language level where capture without the `final` keyword works. The error branch can delete `new File(tmpFile)` directly. That branch still targets only the temp sibling, such as /a/temp_b.jpg, and leaves whatever is at `localUrl` alone, exactly as its comment says. I'll keep the explicit local rather than inlining the concatenation, because the path is computed once and referenced from inside the callback.

For the tap handler, the lambda `(view, v, v1)` and `onPhotoTap(View, float, float)` get `x` and `y` as parameter names. Those are the tap coordinates, and the method ignores them and just calls `finish()`. The `TAG` value loses its pointless parentheses, and the `uri` field drops the `android.net.` qualifier. That last one only compiles if `android.net.Uri` is imported in this file and no other `Uri` type is imported, so I still need to check the import block before dropping the qualifier. If the import is missing, I'll add it in the same file.

Nothing here should change behaviour, so the checks are about equivalence. Tapping the photo should still close the activity. The dialog should still show the download text. During progress it should show the new prefix followed by the percentage. On a failed download, only the temp file should be removed and the file at `localUrl` left untouched. A quick build should confirm the captured `tmpFile` and the `Uri` type resolve. Manually exercising a download error, or testing the callback with a mocked failure, would pin down the temp-file deletion path.